The profile activities list crashes or misbehaves in several situations. It crashes when an error response comes back without error details, when the express-interest or decline-interest dialog opens before the master details have loaded, and when a deleted-profile row has no delId value. After add-to-favourites or an interest validity check, the result can land on the wrong row. Recycled rows can also keep showing a stale online indicator. The list should stay stable in all of these cases, update the row the user acted on, and show each profile's own online status.

The adapter has several places where one missing value becomes a NullPointerException. In both response handlers, the fallback branch runs when neither info nor success carries message text. It calls callBackError.getError() and then getCode() on the result with no check, so an error body with no ErrorData crashes. I default the code to 0 when message2 is null. The 402 branch then never runs, so message2.getMessage() is only reached when message2 exists. The PROFILE_DELETED binding calls item.get("delId").equals(...), which throws when the key is present but maps to null. Flipping the comparison so the constant string calls equals removes that crash and keeps the log condition the same.

The dialogs have the same problem. sendInterestIfValid and the decline-interest path both leave message_map null when getMastersDetails() returns null, then call message_map.values() right away. The doc comment says the master details "must already be loaded", but nothing enforces it. Waiting or reloading would need wiring outside this adapter, so I just return early when the map is null and no dialog opens. I update the comment to match. getExpressInterestMessage() or getDeclineInterestMessage() could also return null even when the master details exist, so I check the map itself, not only the details object.

addToFavouritesVal is declared with no initial value. Code that reads or fills it before anything assigns it would probably crash, so I start it as an empty HashMap. I still need to check where it gets reassigned, to be sure an empty map doesn't mask a missing response.

The position bug is quieter. The favourites flow and the interest-validity flow pass only an id to appcontroller, and the callback then uses the field pos to decide which row to update. pos holds whatever an earlier action left in it, which may be a different row. Passing the adapter position through the network calls would change appcontroller's signatures. Instead, I look up the row at request time with a small helper. It scans mData for a row whose "id" equals the given id, and it falls back to the current pos if it finds no match or if mData or the id is null. The fallback keeps today's behaviour when the lookup fails, so it can't make things worse. Two things still need a check: that "id" really is the key rows use for profile ids, and that the list can't be reordered between the request and the response.

Rows are recycled, and the online ImageView only gets a new image inside the branches that find an "online" value. A row with no status keeps the previous profile's green dot. I set it to the offline drawable before those checks, so every bind starts from a known state and the existing logic switches it to online when the data says so.

Tests should cover several cases. An error callback whose getError() is null should not throw and should produce no 402 message. Both interest dialogs should do nothing when master details or their message maps are null. A deleted-profile item whose delId maps to null should bind cleanly. The lookup should return the matching index, and the old pos when there is no match or mData is null. A recycled holder bound to an item with no "online" key should show the offline image.